A debug screen or tool built against telemetry can learn that the signal cache changed. It cannot read which signals are actually recorded. I want a way to get the current recorded signals, oldest first, exposed to internal callers alongside the existing cache-update stream. Then debug tooling can show them.

The TelemetryDebugRepository keeps recorded signals in signalCache. Today it only exposes getCacheUpdateEventsObservable, which emits Outcome<Empty> through the serialized signalSubject. A listener therefore knows that something changed but has no way to fetch the contents. I'll add a read method that returns a Single wrapping an Outcome of a List<SignalWithAttributes>. I'll take the snapshot inside synchronized(signalCache) with Single.fromCallable. The copy is made lazily at subscription and is probably consistent with any writers that lock the same object, though the write path still needs a look to confirm it synchronizes on signalCache. I'm returning a copied list so callers never hold the live map.

The doc promises "oldest first", so I need to check that signalCache's values iterate in insertion order, which is likely a LinkedHashMap. The Telemetry facade also needs internal pass-throughs for both the observable and the new Single via getManager().repository. A test should pin down insertion ordering, an empty cache yielding an empty success list, and that later mutations don't alter an already-returned list.